The game code and the framework disagree on where to get the running activity, context and surface view: different scenes reach for several differently named holders. I want one shared, clearly named holder that every caller, framework and game alike, uses the same way.

Right now this class goes through GameContext for everything global. It calls GameContext.getContext() to open a raw resource when decoding a bitmap. It calls GameContext.getSurfaceView() to queue a LoadTextureTask and a DeleteTextureTask onto the GL thread. GameActivity.onCreate fills those statics in, and they stay null until then. Meanwhile the game scenes and GameController ask AppletBase.getInstance(), AppContext.getActivity() and ActivityProvider.getActivity() for the same activity. So there are several names for one piece of state, and some of those references probably do not resolve anymore.

I could add thin alias classes that forward to GameContext. That keeps more names alive, though, and the inconsistency stays. Instead I rename the holder itself to ActivityHolder and point every caller at it: Texture, ResourceReader, DataReader, DataWriter, SoundPlayer, TextRenderer, GameRenderer, GameActivity, GameController and the game scenes. The behaviour stays the same, including the null-before-onCreate rule and the blocking wait in the texture load. Leftover comments that still say GameContext need a look. A build with no remaining references to the old names is the main check. After that, a texture load and delete should still reach the surface view's queue.